On the train query screen, the quick frequent-traveler row sometimes comes up empty, even though the user has saved travelers. It should reliably show those travelers once the screen is ready, so a user can pick one and search without going into the full traveler selector.

Right now onCreate fires getAdImgList, getTrainQueryInit and quickFrequentTraveler(false) together. Later, when the init succeeds, the callback sets canBookDays, requests the city list and calls super.initTraveler with the query settings and the numbers 10 and 5. That initTraveler call empties the quick traveler list. If the frequent-traveler response arrives before the init response, which the parallel start allows, the quick row gets filled and then wiped. That is a race between two network calls, so the fault shows up only now and then.

I can make the request wait for the init instead of trying to protect the list inside initTraveler. I'll move quickFrequentTraveler(false) into the init-success path, right after initTraveler, and update the onCreate comment to match. One edge case: if the init fails, no quick travelers load at all. That seems acceptable, since the screen isn't usable without its settings. A test should open the screen from the home tab and wait until the quick traveler adapter holds more than one item. It should also check that tapping the first quick traveler carries through to the search.